The prestige board fragment still builds on the old base fragment location and on a list adapter reached through names like `b` and `a`, whose meaning is unclear. It also stores the avatar's user through a `tagSimple` helper. Other screens are moving onto one shared base fragment and one shared multi-type list adapter. This screen should move with them, so that it compiles against the unified classes and reads plainly. Row registration, the avatar binding and avatar-click navigation to the user page must behave as they do today.

In `PrestigeBoardFragment`, the list is set up by building a `b<FamilyPrestigeItem>()` and calling `a(0, null, PrestigeBoardViewHolder::class.java, 20)` on it. Only the arguments show that this registers view type 0 with `PrestigeBoardViewHolder` and a value of 20. The base class is imported from `app.dialog.list`. The row binder stores the `User` with `avatarView.tagSimple = it.user`, and `onAvatarClick` reads it back through `view.tagSimple as User?`. The rest of the project is consolidating the base fragment into a single dialog/base package and every multi-type adapter into one shared list package. Fragments that import the old paths will drift or stop compiling, so this one has to follow.

Most of the work is swapping imports. I point `BaseFragment` at its new home and replace the opaque adapter with the shared `MultiTypeAdapter`, whose `register` takes the same arguments in the same order. I pass the same view type, holder class and 20, so the list should behave as before. The `tagSimple` helper is probably a thin wrapper over the view's tag, and the plain `tag` property states the intent directly. Since I drop that import, the writer and the reader must change together. If one side stays on the helper while the other uses `tag`, the click could find no `User` and return early without a visible error. I still need to check that nothing else writes to `avatarView`'s tag, and that `tagSimple` really is the plain tag and not a keyed slot.

Other fragments that use the old packages are being moved in the same sweep. The `c.a(view)` call in `onAvatarClick` stays as it is. A test should confirm two things. First, the board list still inflates `PrestigeBoardViewHolder` rows. Second, tapping an avatar still opens the user page with the `User` that was bound and the source "family_ranking_list".